Screens such as the gift box fragment need to set a `TitleView`'s content by calling `titleBar.setContentProvider(...)` from Kotlin. Today the provider can only be assigned as a property, so that call does not compile. Installing a provider must still replace the old content row and style the bar.

Right now `contentProvider` is a public Kotlin property with a custom setter. The setter calls `removeAllViews()`, then adds the provider's `getTitleViewContent(this)` view with the layout params, then calls `modifyTitleBar(this)`, and only after that stores the value. Kotlin callers can only reach this through assignment syntax, so `setContentProvider(...)` does not resolve. I can't simply add a public `setContentProvider` function next to the public property either. Its JVM signature would clash with the property's generated setter. So I make the property private, which means no accessor is generated for it, and move the setter body into an explicit function.

The order has to stay the same. Old content is removed first so only one content row exists, and `modifyTitleBar` runs after `addView` so the provider styles an attached view. Any existing `.contentProvider = ...` assignments elsewhere will stop compiling and need converting; I still need to look for them, probably in the base activity or fragment wiring around `getProvider()`. A test should pin down two things. After setting a provider twice, the view has exactly one child. And `modifyTitleBar` runs once the content is attached.